The action thunk still hard-wires the Kotlin standard function interfaces, the Compose runtime's mutable state, Kotlin's null-check helper and Kotlin's Unit. The rest of the app has moved to its own function, state and unit types. When callers now hand this thunk the app's callbacks and state holders, its casts no longer match and its return value is not the shared unit value other code expects. ActionThunk should take, call and return the same types as its sibling thunks, so every branch keeps behaving as it does today without casting failures.

Today ActionThunk implements kotlin.jvm.functions.Function0. Its switch on kind casts arg1 to Function1 or Function2, or for kind 9 both args to Function0, and calls invoke. Kinds 2 and 3 and the default branch follow the same pattern. Kind 2 reads a TemplateState out of a Compose MutableState. Kind 8 null-checks the action through Intrinsics.checkNotNullParameter and then sets model.pendingAction. Every path returns kotlin.Unit.INSTANCE.

The need comes from the neighbouring thunks. PermissionThunk, PairLambda and ThunkInvoker now implement nb.a_2 and nb.p_2. They cast callbacks to nb.l_2, read state through app.state3.p0_2, and return Za.z_2.a. If ActionThunk keeps the old interfaces, any caller passing one of these callbacks hits a ClassCastException at the cast. Callers that treat the thunk as an nb.a_2 would not accept it either. The names themselves are unclear to me, but they are what the rest of the code now uses.

I could wrap the new callbacks in adapters back to the Kotlin interfaces, but that adds a layer the sibling thunks avoid. So I swap the types directly: nb.a_2 for Function0, nb.l_2 for Function1, nb.p_2 for Function2, p0_2 for MutableState, ob.l_2.f for the null check, and Za.z_2.a for the return. One catch is that the two-argument callback in kind 0 is called through l rather than invoke, matching PairLambda's override. The one-argument and no-argument types keep invoke.

The order of effects must not move. In kind 8 the null check still has to fire before pendingAction is set, so a null action fails without touching state. Any kind outside 0 to 9 still falls to the default branch, which passes an EntryGroup on. Kind 1 passes arg1 into DeferredAction's constructor, which now has to accept nb.l_2. I still need to check that class, and the other constructors and call sites that build ActionThunk, to confirm they pass the new types.

A test should run each kind with stub callbacks of the new types. It should check that the right callback gets the right value: the title and value for kind 0, the template id for kind 2, the settings for kind 3, and the EntryGroup for an out-of-range kind. It should check that kind 9 calls arg1 before arg2, and that the returned object is Za.z_2.a. For kind 8 it should show that a null action throws while pendingAction stays unchanged.